When a document interaction message is posted (a status change, flow change, new version and so on), the request returns nothing. The caller cannot learn the id of the message it just created, so it cannot refer to that message afterwards without querying again. The service response should include the id of the newly stored interaction message.

Right now addAllMsg calls addInterActMsg, which builds the message text, sets the relation to object 41 with the docId in objecttype, and hands both to InteractMsgDao.insertMsg. It then dispatches the type-specific notification, and both methods are void. The id from the insert goes nowhere, and the service method in DocumentSummaryService calls addAllMsg without putting anything in its response. I plan to carry the insert's return value back up. addInterActMsg returns what insertMsg returns, and addAllMsg stores it before the manuStat, flowStat and newVersion branches and returns it after them. That way the id comes from the interaction message whatever the type, and an unknown type still yields an id but no notification.

I am assuming insertMsg already returns the generated key as a long. That still needs a check, and if it does not, it has to change as well. The service will put the value under "msgid" in a HashMap and set it as the response data. Any other callers of these two methods should still compile, because they can ignore the returned value. A test should post each type plus an unknown one and check that the returned msgid matches the stored message row.